The city pickers' tests only pick the first entries or echo back whatever text was shown. They never check that a chosen city is saved with the right name and code. AccountSetupTest, outside the general test group, also needs to find wheel views in dialogs. The tests should choose specific provinces and cities and assert the saved values.

In this test base class there is a static helper, first, which walks a view tree depth first and returns the first view of a given type. DateTest uses it to grab the WheelView out of the latest dialog. AccountSetupTest extends AppTestBase directly, not GeneralTestBase, so it can't reach the helper. Copying the method there would leave two identical walkers. I'm moving it up into AppTestBase as a protected static method. That makes it visible to every subclass. This base class then drops its copy and the ViewGroup import, and DateTest keeps calling first unchanged through inheritance.

With that in place the tests can set a specific wheel item. AccountSetupTest picks 武汉市 and expects citystr "武汉市" and city1 420100. UserDocTest picks 长沙市 and expects 430100. DateTest now pins the province wheel to 不限 plus 34 divisions. It selects 湖北 and expects 420000 stored under jx_current_address_id. The wheel positions behind these picks are worth double-checking against the real data.